The colour scheme object our composables read from exposes its colours only as single-letter fields (a, b, c, d, w and so on). At every call site a reader has to already know that, say, `a` is the primary colour and `w` is the error colour, and a wrong letter would compile and quietly show the wrong colour. I want every place that reads the colour scheme, in this button/preview code and across the other screens, to use names that say which colour role it means. Nothing on screen should look different afterwards.

Today each composable in this file takes the scheme through `composer.consume(m0_2.a)`, casts it to `n0.k0` and reads a bare letter. The OK text uses `w`. The AnimatedVisibility badge paints its background with `a` and tints its icon with `b`. The header title uses `d`. The preview sample uses `a` for its title and `c` for the card's container. All of these are `long` colour values, so nothing in the types stops one role from being used in place of another. The only way to tell what a letter means is to remember it or trace it back to how the scheme is built. That is the whole problem, and it repeats in the dashboard, log and theme screens.

The fix is to read each colour by its role name: `error`, `primary`, `onPrimary`, `onPrimaryContainer` and `primaryContainer` here. Elsewhere the same goes for `onBackground`, `surfaceContainerHigh`, `onSurface`, `onSurfaceVariant`, and the secondary, tertiary and error container pairs. I thought about leaving the fields alone and adding a comment table or accessor wrappers. But a comment table drifts out of date, and wrappers leave the letters in place for someone to keep using. Renaming the fields on `k0` itself means the compiler points to every reader that still uses a letter, as long as the old names really go away. So the `k0` declaration has to change along with every consumer, including the ones in files I am not touching in this pass, which I still need to find.

The mapping is the one thing that can go wrong. A slip such as reading `c` as `primary` instead of `primaryContainer` compiles fine and only shows up as a colour shift. I am checking each letter against the role it already plays. In the log screen, `h`/`i` are the secondary container pair, `c`/`d` the primary container pair, `y`/`z` the error container pair, and `l`/`m` the tertiary container pair. `F` is the high surface container, used for both the monet swatches and the dashboard card. The pairings in this file fit that: `b` tints an icon drawn on an `a` background, so they are primary and on-primary. `d` sits with the `c` container, so it is on-primary-container.

The Compose call shapes stay exactly as they are. The argument positions, the `$changed` values (196608, 196614, 432 and others) and the default masks (131066, 65498) do not change, because only the expression that yields the colour is different. The comments about masks and slots still describe the calls correctly. One comment above the OK text still mentions "the colour from field w". Once `w` is renamed to `error` that wording is stale, and it needs a look so it does not send readers to a field that no longer exists.

Every call site has to read the same role it read before. Any code that builds a `k0` by position or by these field names, such as the scheme factory behind `DynamicColorScheme`, also needs checking so that construction and reads stay in step. The comment in the log screen that listed colours as "h/i, c/d, y/z" should be reworded in role terms, since those letters will mean nothing after the rename.

For testing, I want something that pins the mapping rather than just the compile. One option is a unit test that builds a scheme from known, distinct values and asserts that each named field returns the value meant for that role. The other is screenshot checks of the OK button, the badge, the preview card, the dashboard card and the log chips, showing identical pixels before and after. Either catches a swapped pair, which is the realistic failure here.